Our Robolectric UI tests each carry their own copies of the same helpers: finding a pager fragment by an argument, waiting for a list row that shows some text, and "open the task list from a home button, pick a task, hand the result back". The copies have drifted. They lay lists out at different sizes, treat "any row" differently, and handle ButterKnife's click debouncer differently; the task tests idle the looper in a per-class teardown. I want the task tests to use one shared set of these helpers, so the test classes behave alike and a fix lands once.

Right now the task tests define a private `tab(list, planType)` that polls the task list's fragment manager for a `TaskListFragment` whose "planType" argument matches and whose view exists. They also define a private `row(screen, listId, text)` that measures and lays the RecyclerView out at 480 by 4000, then scans its children's texts. A private `pick(home, viewId, text)` idles the main looper, taps the home button, takes the started `TaskListActivity`, taps the row in tab 0 and returns the result. On top of that an `@After settle()` idles the looper so ButterKnife's debouncer re-enables clicks before the next test runs. The face and student tests each hold their own `pickTask` and `page` with slightly different signatures: one `page` returns a View and another returns the fragment.

The cause is plain duplication. Each class grew its helpers independently, so the same action, picking a task, is written three ways. The debounce problem is solved in one class by a teardown hook and elsewhere not at all. The base class is the natural home, because every test already extends it and gets `home()`, `next`, `waitUntil` and `texts` from there.

So I'm moving the shared pieces into the base class. The task tests then call a generic `page(activity, TaskListFragment.class, "planType", n)` that returns the fragment; I keep `.getView()` at the call sites that need the view. They call a row lookup that takes the RecyclerView itself rather than a screen and an id, plus `pickTask(home, button, text)` in place of the local `pick`. The local `tapRow` stays but passes `screen.findViewById(R.id.recyclerView_student_list)` into the shared row lookup. I'd rather hand over the RecyclerView than keep the screen-plus-id form. Callers such as the year dialog can find the list themselves, and it lets the base offer one scanning routine, `firstRow`, with a start index that the face tests need for "row after a header".

For debouncing I'm dropping the per-class `@After` in favour of a `click` helper that taps and then idles the main looper. In the "task QR needs a task" test, the first tap on `task_id` goes through `click(home, R.id.task_id)` because a task pick follows immediately. The old `pick` idled before tapping, so I need to confirm that the shared `pickTask` also leaves the debouncer re-enabled after its own taps. The last raw `performClick` in each test is not followed by an idle. I still need to look at whether the base's teardown resets the looper between tests, or whether the debouncer's state leaks across them.

Layout size changes too: the shared routine lays lists out at 1080 by 6000 instead of 480 by 4000. That should only give more room, but row texts could wrap differently, so substring matches on names like "2099年春季视力抽查" are worth rechecking. The other callers append "|" to their texts for exact-field matching, while the task tests pass bare names such as "阳光小学". Because the match is by containment, that still works, but it is looser.

Beyond this class, the face and student tests need their local `pickTask`, `page` and row scanners removed or re-based on the shared ones, along with now-unused imports. The tests here should still prove the same things: toasts for a task that has not started and one that has ended, a spot-check tab hiding "阳光小学", year filtering, and QR texts ending in "/qr/task?taskId=1001&userId=11". Run back to back, they should pass in any order.